Two-argument callbacks such as GroupRenderAction implement a project-local TwoArgFunction interface with a method named l. Callers expecting Kotlin's standard two-argument function type cannot accept them. Composable lambdas and fold operations should interoperate directly with the Kotlin runtime's function types, without adapters.

GroupRenderAction currently implements TwoArgFunction and overrides l(Object, Object). That method casts the first argument to Composer, computes changed flags from the constant 3073, and calls ListUtils.renderGroup with the captured group id, widths and tool data. The interface is ours and has an unclear method name. Kotlin code and the runtime call two-argument lambdas through invoke on Function2, so this class cannot be passed where a real Function2 is expected. I want GroupRenderAction to implement kotlin.jvm.functions.Function2 directly and rename l to invoke. The body stays the same. I'm not wrapping it in an adapter, because an adapter would add a layer to every call site.

This change can't be made to this class alone. Every signature that takes a TwoArgFunction has to switch as well, including fetchList, render, foldIn, apply, fold, emitItem, fetch, emitInput, compose and computeOffset. Other lambda classes such as LayoutContentLambda2 need the same rename. Many of those bodies already call operation.invoke, so they should line up once the types match. A test should call invoke with a Composer and any second argument and check that renderGroup still receives flags derived from 3073, whatever the caller passed.